Some Flutter calls into the native utils channel never get an answer. The image-editing and video-editing methods launch their screens but never reply, so the Dart side's awaited call hangs. Opening a file with an external app starts the intent directly, so the app chooser never actually appears. A file type that no installed app handles should come back as a failure instead of a misleading success. The wanted outcome is that every method replies, the chooser is shown, and the reply reflects whether any app can open the file.

In the image and video editing branches of the method-call handler, I build the intent and call `context.startActivity`, and then nothing is reported back. The Dart `invokeMethod` future never completes. I'll call `result.success(null)` right after each start, since there is no meaningful return value. In the open-file helper, the code calls `startActivity(intent)` directly and then builds `Intent.createChooser(...)` without using the result, so no chooser is ever shown.

I'll launch the chooser itself and add `FLAG_ACTIVITY_NEW_TASK`, because `context` may not be an Activity. That brings a catch. A chooser always resolves, so starting it no longer throws when no app handles the MIME type. The comment says only a missing handler should give false. To keep that behaviour, I'll first check `intent.resolveActivity(context.packageManager)` and throw `ActivityNotFoundException` when it returns null. That lets the existing false path handle it, though I should still confirm how that path catches the exception.

A test should check that:
- both editing methods complete with null,
- a known file type completes with true,
- an unknown extension completes with false.